Code that needs the standard date format element (with its kind and category) often receives a public DateFormatElement instead, and cannot get from one to the other. Any public element should resolve to the matching standard element, and unknown formats should fail with a clear error.

Today StandardDateFormatElement keeps its own kind, category, format and single-format fields, and the only way to get an instance is through the byKind table. read() looks up that table after reading a kind byte. The subclass constructor never calls the base constructor, and the base constructor is private, so the subclass cannot properly be a DateFormatElement. I make the base constructor protected and pass the same four values up through super. This keeps the subclass fields as they are, and the base getters still work. The base getFormat and getSingleFormat also stop being final.

For the mapping, a standard element simply returns itself. Any other element is matched against byKind by getFormat(), since format is what the public API exposes. If nothing matches, it throws with the format in the message and "element" as the parameter. I should check that every byKind slot is filled before the loop uses it. Tests should cover three cases: a standard element maps to itself, a public element maps to the standard element with the same format, and an unknown format throws.